When the launcher activity cannot find the CrashReporter component, startup silently goes on to the tutorial as if this were a first launch. It should instead fail loudly with a clear error, so a misconfigured app is caught at once rather than sending returning users to the tutorial.

Right now GTNLauncherActivity looks up CrashReporter in app.components. If the lookup returns null, it calls BindingErrors.fail and then returns. The comment there admits that if fail returns, the rest of the method is skipped, isFirstLaunch keeps its initial true value, and the tutorial opens. So a missing component looks like a first run. The view binding classes depend on the same helper, and in them a returning fail or raise leaves the bind method returning null.

I want the null check to throw a NullPointerException with the same message, "FirebaseCrashlytics component is not present." The code after it then needs no fallback path, and the BindingErrors import can go. The binding classes get the same treatment. They throw directly, and ChildViewFinder gives way to androidx ViewBindings.findChildViewById. Other callers of BindingErrors probably exist and still need a look. A test should check that a missing CrashReporter throws rather than opening the tutorial.